In My Shares, a share that carries an attached file does not show that file's name in its row, while the main feed does. Each row with an attachment should display the file's name, such as "报名表.txt", so users can tell what they attached.

In the view-holder setup of MyShareListAdatper's getView, attachNameText is found with convertView.findViewById(R.id.attach_name), searching the whole row. The attachment name is bound to that field, yet it never appears. The likely cause is that the row inflates more than one view with the id attach_name, perhaps through an included or reused layout. findViewById returns the first match, so the holder points at a view outside attach_layout and the visible label inside the attachment block stays empty. I want to confirm this against the row layout.

The smallest fix is to search from viewHolder.attachLayout, which is already resolved from convertView just before. That pins the lookup to the right subtree without renaming ids shared with other screens. It does rely on attach_layout being in the row, or the lookup fails. attachSizeText and downloadImageView still search the whole row, so I should check whether their ids are duplicated too. The test should share with a file, open My Shares from the user tab, and wait until "报名表.txt" appears on screen.